This selections class builds its field types by going through Kotlin-side helper calls and companion-object accessors. It wraps types for non-null and list, and reaches each type holder through its `Companion` or `companion` instance. That form is clumsy from Java and relies on helpers that the rest of the codebase is moving away from, so these classes fall out of step with the other selection classes. I want this class to state non-null and list wrapping directly, and to read each type from its holder's static field. The selection tree must describe exactly the same fields, nesting and nullability as it does today.

Right now the static initializer of `CommonFields` builds seven lists: `requiredFields`, `firstScalarFields`, `secondScalarFields`, `objectFields`, `interfaceFields`, `itemFields`, and then `fields`. Leaves come first so each child list exists before the field that takes it through `selections()`. Non-null fields are wrapped with `CompiledGraphQL._notNull(...)`. The second top-level field uses `CompiledGraphQL._list_2(CompiledGraphQL._notNull(...))`. Several type holders are reached through `Companion.type()` or `companion.type()`: `CustomScalarHolderB2`, `PlainObjectType8`, `ObjectTypeWithoutInterfacesL`, `ObjectTypeDescriptor29` and `ObjectTypeHolderM1`. Other holders are singletons reached through `INSTANCE.type()`, namely `CustomScalarTypeHolderE3` and `InterfaceTypeHolderD5`.

The sibling selection classes are being moved the same way, including `UnionSelections2`, `DetailSelections2` and `NodeSelections`. In those, non-null wrapping becomes a direct construction of the not-null wrapper type. Companion-held types are read from a static `type` field, as in `CustomScalarHolderB2.type` and `CustomScalarHolderA.type`. This class has to follow suit. Otherwise it keeps calling the old helper and companion forms while its neighbours do not. I'd rather keep every selection class written the same way than have this one be the odd one out.

My plan is to build the wrapper types directly. I will construct the not-null wrapper wherever `_notNull` is called today and the list wrapper where `_list_2` is called. Each companion accessor becomes a read of the static `type` field. I could add a small local helper that mimics `_notNull`, but that only hides the same indirection again. It would also drift from how the other classes now read. Constructing the wrappers inline keeps each field's type visible where the field is declared. I'll import the two wrapper classes next to the existing `CompiledField` and `CompiledSelection` imports.

I must not touch the singleton holders. `CustomScalarTypeHolderE3.INSTANCE.type()` and `InterfaceTypeHolderD5.INSTANCE.type()` stay as they are; the neighbouring classes also leave `instance.type()` and `INSTANCE.type()` calls alone. Wrapping order is the part most likely to go wrong. The second top-level field is a nullable list of non-null `ObjectTypeHolderM1` items. It needs the not-null wrapper inside the list wrapper and no outer not-null, just as the existing comment says. `firstScalarFields` and `secondScalarFields` must stay as two separate list instances with identical contents. The build order, leaves first, also has to be kept.

Once no call here goes through `_notNull` or `_list_2`, the `CompiledGraphQL` import may have no users left in this class. I'll check the rest of the file before deciding whether to drop it. Keeping it is harmless, and the neighbouring classes still import it. Also, every holder I switch to the static field must really expose a `type` field. The other classes already read it that way for `CustomScalarHolderB2`, but `PlainObjectType8`, `ObjectTypeWithoutInterfacesL`, `ObjectTypeDescriptor29` and `ObjectTypeHolderM1` still need a look before I rely on them.

A test should walk `fields` and pin down the whole tree. It should check the names of both top-level fields and that the first carries `objectFields`. It should check that the second field's type is a list whose element is non-null, with no non-null around the list. It should check which leaf fields are non-null: the two in `requiredFields`, the first in `objectFields` and the second in `itemFields`. Finally, it should confirm that the two scalar lists are equal in content but are distinct instances. Comparing this against the structure produced before the rewrite is the clearest way to show nothing shifted.